The match session presenter has two problems. If applyRules is called with null rules, it crashes, even though the code looks as if null is handled. And once a match session starts listening for custom notifications, it keeps listening after the presenter is destroyed. Old presenters then keep reacting to notifications and stay alive in memory. With null rules, applyRules should leave the previous settings untouched. Destroying the presenter should stop its notification handling.

In applyRules, matchRobot is set to true first. Then the null check guards only the assignment to this.matchRules. The lines after it read matchRules.channel and the other fields straight from the parameter, so passing null throws. The comment above it admits this. I want null to mean "nothing changes", so I'll turn the check into an early return right after matchRobot is set. The robot flag still flips, as the existing comment says it does for null. The values from setUserInfo stay in place. Wrapping every field read in its own check would also work, but it is noisier, and an early return makes the intent clear.

The second problem is in the setup method that builds chatSession and chatSender. It registers an anonymous Observer<CustomNotification> with observeCustomNotification(..., true) and keeps no reference to it. So it can never be unregistered, and the SDK keeps the presenter and its view reachable. I'll store the observer in a field. In an onDestroy override I'll call observeCustomNotification with false, guarded by a null check in case setup never ran, and then call super.onDestroy(). I'm assuming BasePresenter has an onDestroy that the view's lifecycle actually calls; I need to confirm that. If setup can run twice, the field would be overwritten and the first observer lost; I should check whether that can happen. Tests should cover applyRules(null) not throwing while still setting matchRobot, and onDestroy unregistering the same observer instance that was registered.